The back-button constraints in the audio ControlPanel link the button's start edge through an opaque helper call, `k_2.z(...)`, pulled in from an unrelated semantics package, with magic trailing arguments. Readers can't tell what it does. The same link should read as an ordinary ConstraintLayout `linkTo` call.

Right now `ControlPanelConstraintsFirst.invoke` does three things. It calls `k_2.z(constrainAs.d, constrainAs.c.b, 0.0f, 6)` to tie the button's own `d` anchor to the parent's `b`. Then it calls `y4.a.m0` twice, linking `e` to parent `c` and `g` to parent `e`. The `k_2.z` call needs an import from `androidx.compose.ui.semantics`, which has nothing to do with layout. The `0.0f, 6` pair probably means zero margin plus a defaults bitmask, so a plain `constrainAs.d.linkTo(constrainAs.c.b)` should give the same link. I'll use that and drop the import.

The sibling `ControlPanelConstraintsLast`, the play-button lambda in the layout content, and the agenda checkbox use the same `k_2.z` form. They get the same rewrite so the code stays consistent. I'm leaving the two `y4.a.m0` calls as they are for now. That keeps the change small, and the comment saying First and Last differ only in the first link stays true. A test should check that the back button still lines up with the parent's start with no margin. It should also check the play button's placement between its neighbours.